Renaming a stored view (query) whose display name contains characters with special meaning breaks. Names containing ampersands, angle brackets or quotes, or regex metacharacters such as parentheses, dots or dollar signs, are often not renamed at all. The rename still reports success, or it can fail or change something unexpected. For example, copying a view as "X (copy) & co" and then renaming the copy should leave only the renamed entry in the views list. Any display name the user can type should rename reliably.

When the display name changes, the bean builds the text displayName="old" and displayName="new" from the raw strings. It then calls replaceFirst on the stored XML view definition. That has two faults. First, the old name is read as a regular expression. Parentheses, dots and similar characters change what matches, so "A (copy)" never matches itself. A "$" in the new name is read as a group reference in the replacement, and a backslash as an escape. Second, the XML keeps the attribute value in encoded form, so a raw "&" or "<" in the old name never matches "&amp;" or "&lt;" in the document. Either way the text is left as it was, yet modified is still set to true and the trace reports a replacement.

I'll encode both names with ParserUtils.xmlEncodeString so they match the stored attribute text. I should probably confirm it encodes the same characters the serializer does, quotes included. Then I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. Plain String.replace would be literal too, but it replaces every occurrence. Keeping replaceFirst with quoting keeps the current first-match-only behaviour. The case where nothing matches still returns true; I'm not changing that here.

The manage-views integration test should copy a view to a name like "… (copy) & co". The list then shows it as "&amp; co". The test renames it and checks that the old entry is gone. That covers both the regex fault and the encoding fault in one path.